When the withdraw page is used as a home tab, it stays alive behind the other tabs. The home step gold animation it pauses therefore stays paused after the user switches back to the 首页 tab. The animation should stop only while the withdraw tab is visible. It should run again as soon as another tab is shown.

WithdrawFragment pauses the home gold animation in onResume. If NewHomeStepView.isGoldAnimationEnabled() is true, it records homeStepFlag = true and then sets the animation off. Only onDestroy puts the saved flag back. That works when the page is a dialog or a separate screen. As a home tab, though, the fragment is hidden and shown rather than destroyed, so onDestroy never runs on a tab switch. The 首页 tab then shows a frozen animation. onResume also fires while the fragment is hidden, for example when the activity resumes with another tab in front, and it would pause the animation even though the page is not visible.

I plan to override onHiddenChanged. When the page becomes hidden, it calls setGoldAnimationEnabled(homeStepFlag), which is the restore onDestroy does. When it is shown again, it repeats onResume's save-and-pause step. onResume then returns early when isHidden is true. I prefer this to moving the logic into the tab host. It keeps the pause and restore symmetric inside the fragment, and it leaves the dialog and standalone paths unchanged.

One edge case: homeStepFlag only ever becomes true, so restoring after an earlier pause still works. The test should assert that the animation is off while the 提现 tab shows and on again after checking a home_tabs button. Because the flag is static, tearDown needs to reset it to true.